In the simulation search screens and the common cloud list, tapping a circuit card's author area to open that person's profile is inconsistent. Each screen listens on a different child view. Users expect tapping anywhere on the author section of a card to open the profile, the same way on every list.

Right now this blank search screen registers tv_author_name and ll_right as clickable children of the SimulationAdapter. In the child-click handler, only a tap on tv_author_name goes to the personal center with "tab" set to 0. Other screens that reuse SimulationAdapter pick different views for the same action: SearchSimulationActivity uses tv_lable and CommonCloudFragment uses ll_head. So the tap target for the author depends on the screen, and it can be smaller than the visible author block, probably because the item layout changed under them.

I'll switch every screen to the container ll_user, in both the adapter.h registration and the viewId check, so the two stay in step. If they drift apart, taps either do nothing or fall through to other branches. The item layout probably needs an ll_user wrapping the avatar and name, and that still needs a look. It's also worth checking whether the old ids still exist as clickable views that could swallow the tap. A test should confirm that tapping the author block on each list opens the profile with tab 0, and that ll_right behaves as before.